The BitmapUtils helpers used by the image loaders have misleading names. `saveBitmap` writes raw downloaded bytes to disk, not a Bitmap. `decodeBitmap` takes a retry count, which suggests it decodes at reduced size. Rename them so each name says what the helper does, with no change in behaviour.

In TextImageLoader, after a download the code calls BitmapUtils.decodeBitmap(bytes, task.retryCount) inside the lruCache lock. A null result ends the task as "not an image". Only after a successful decode does it call BitmapUtils.saveBitmap(bytes, task.cacheDir, task.filePath). That save takes the byte array, not the decoded Bitmap, so "saveBitmap" misleads. The retry count passed to the decode probably drives a sample size, so "decodeBitmap" hides that the result may be downscaled. I'm renaming them to decodeSampledBitmap and saveBytesToFile instead of changing the save to take the Bitmap. Re-encoding would cost time and quality, and it would break the rule that only bytes which already decoded reach disk.

This is a pure rename. The call order, the null check, the lock and the handler message all stay the same. The helpers themselves need renaming in BitmapUtils. FragmentImageLoader needs the same edits. Any other callers still need a search so nothing keeps the old names. A test should pin down two things: non-image bytes still yield null and are not written to disk, and valid bytes are saved unchanged at task.filePath.